The route-texture runnable in z_2 still imports bj and ay from the old bp package, even though those types now belong in routetiming alongside bg and bh. It also casts the texture-type list to a concrete lv implementation just to read its count. That cast ties the code to one list class and fails if a different List arrives. The code should use the relocated types and accept any List.

Right now z_2 pulls bj from the bp package and declares its per-route texture variable as bp.ay. The sibling route-timing types bg and bh already come from routetiming. The check that route count equals texture-type count reads ((lv) textureTypes).c. That reaches into a field of a specific immutable-list class, so any other List implementation in b_2.b would throw a ClassCastException before the precondition even runs. textureTypes is already typed as List<e_2>, so size() gives the same count without the cast. With that, the lv import is no longer needed.

For the move, I point the bj import and the ay declaration at routetiming. The other files that move or reference those classes have to change together, and I still need to check that no remaining code refers to the bp versions. Nothing else in the method's behavior changes: the switch on textureType.ordinal() and the slot reads stay as they are. A test should build the input with a plain ArrayList of texture types and a matching route count and check that the runnable passes the precondition. A mismatched count should still fail with "# routes != # textureTypes".